The callback interface that every tool sub view uses to report back to its screen is named PumpCallback. The pump, breast feeding, leisure and health input views all share it. The name suggests it belongs to the pump tool only, which misleads anyone reading the leisure or health code. Give it a name that says it serves all sub views, with no change in behaviour.

LeisureSubView keeps a nullable `callback` typed as PumpCallback and imports it from ui.tools.common. PumpActiveView, BreastFeedingView and HealthInputView have the same field. FeedingFragment, PumpFragment, LeisureFragment and HealthFragment implement the interface. Its own doc comment already says it serves the pump, breast feeding, leisure and health input sub views, so only the name is wrong. I'll rename it to SubViewCallback rather than add a second interface or a typealias. An alias would leave two names in use. The interface is small, and every user sits in the same package tree.

The rename has to reach every reference, not only imports and field types. The Java fragments cast with `(PumpCallback) this`. They also call the Kotlin default bodies through `PumpCallback.DefaultImpls`, for example onRecordsChanged in LeisureFragment and onTrackingStarted in HealthFragment. Those calls must move to `SubViewCallback.DefaultImpls`, or the build breaks. Behaviour does not change, so no new test is needed. A compile of the Kotlin and Java sources, plus the existing tool-screen tests, should show that nothing still points at the old name.